Many in-game tests repeat the same three steps to have the player right-click a point: hold a stack, aim at the point, then click the right mouse button. This repetition makes the tests wordy and easy to get subtly wrong. Each such interaction should read as a single call from the shared harness.

The plant helper in the dead bush and soulcatcher test sets the ground block and then does the right-click by hand. It holds a fresh ItemStack of the plant, aims at the centre of the block top at height 102, and calls mouseClick(1). Then it checks that the plant stands at y 102. The slab, mesh, chest and cactus tests repeat the same three calls. The pumpkin test even has its own private helper named use. I am adding a shared use(stack, x, y, z) to GameHarness that holds, aims and right-clicks, so each test states only what is used and where.

Here that means replacing the three calls with one use call with the same arguments. The order of hold, aim and click stays the same, so behaviour should not change. The existing check on world.getBlock at y 102 already covers it. The pumpkin test's local use would shadow the new one, so it has to call GameHarness.use explicitly. Other static-import sites probably need a look for name clashes too.